On the price range filter screen, typing a price the app cannot read as a number makes tapping apply fail instead of applying a filter. "1.000,00" is one example, a natural way to write a thousand in many locales. The apply step should never fail on what the user types. A bound that cannot be read should be treated the same as an empty field, so min falls back to the lowest price and max to the highest. Then the filter still applies and the item count updates.

Today the click listener builds the min and max strings from the inputs. An empty field falls back to fragment.minPrice or fragment.maxPrice, commas become dots, and minus signs become dots. The code then calls Float.parseFloat on each string right inside String.format. That parse sits outside the later try block, so any text that is still not a number throws NumberFormatException straight out of onClick. "1.000,00" becomes "1.000.00", which fails to parse, and tapping apply fails.

I want unparseable input to behave exactly like empty input. So I will parse min and max into floats first, each in its own try, and fall back to minPrice or maxPrice on NumberFormatException. Doing them separately means a bad max does not throw away a good min. Both formatted values then come from those floats through the same en_US "%.2f" format, so the output shape stays the same. I considered smarter locale-aware parsing of thousands separators, but that guesses at intent. The existing fallback for empty fields is already the project's idea of "no value", so reusing it is the smaller and more predictable fix. The later clamping to maxPrice still runs on the result, so the fallback values go through the same checks. I will update the comment above, which currently says non-numeric text throws.

A test should apply the range "0" and "1.000,00" on the price screen. It should assert that the selected value is "0.00:" followed by maxPrice formatted with Locale.US and "%.2f". Pulling the open-type-apply steps into a shared helper keeps the existing range test readable too.